Analytics calls across the app go through several differently named methods on the Analytics singleton (sendEvent, track, trackEvent), and event parameters are set through more than one builder method. We want every event logged through one consistent method, so call sites are uniform and easier to maintain.

In NavigationBaseActivity, screen views and article opens are reported with Analytics.getInstance().sendEvent, passing the app instance, an event name such as "ScreenView" or "ArticleOpen", and an event built with AnalyticsEventBuilder. Other call sites for the same singleton use track or trackEvent. MainActivity sets parameters with a param builder method, where other places use put or addParam. Apart from MainActivity's param builder method, the only thing that differs here is the method name. The arguments already take the same shape at every site (app instance, event name, built event), so settling on logEvent is a mechanical rename. I am not adding wrappers or aliases, because they would only keep the spread alive.

In this file both calls become logEvent. The arguments, the lowercased article ID and the isFromFlurryBg guard do not change. ReaderApp, BottomNavigationBarListener and MainActivity need the same rename, and MainActivity also switches param to put. I still need to check whether the Analytics class itself exposes logEvent and drops the old names. A test should confirm that opening an article still produces an "ArticleOpen" event with the lowercased ArticleID.